The directions object that opens the sort dialog from the reorder screen does not fit the standard Navigation directions contract. Navigation callers cannot use it directly with its initial sort option. It should work like any other generated directions class, carrying the same action and arguments.

Right now ActionReorderFragmentToSortDialog implements an interface called a3.A_2, whose purpose is unclear from the name. It overrides b() to return R.id.action_reorderFragment__to_sortDialog and a() to build the Bundle. That Bundle stores initialValue as a Parcelable if SortOption implements it, otherwise as a Serializable. Any other type throws UnsupportedOperationException. I'll make the class implement androidx.navigation.NavDirections instead, turning b() into the actionId property and a() into the arguments property with a getter. Callers can then pass it straight to the navigation controller. I prefer this to wrapping it in an adapter.

I'll keep the bundle-building logic as it is, including the Parcelable-or-Serializable branch and the exception. SortOption is probably an enum, so the Serializable path is the one that actually runs. Any code that still calls b() or a() on this class needs a look and must switch to the properties. The fragment now shares its view model with the sort dialog, so the dialog should still read initialValue the same way. A test should check that actionId equals the sort-dialog action id, and that arguments holds the passed SortOption under the expected key.